The GC-correction step in BamReferenceCreator still declares its coefficient pairs as ValuePair<Double>, but the pair type it uses no longer takes a type parameter, so this class stops compiling. It needs to build again, with per-sample correction behaving exactly as before.

Right now the correction routine fills rawCoverage from every bin. It wraps one built RegionList in a pair whose second slot is null. Then, for each sample, it sets BamBin's current index, computes the average from coverageCopy, runs QuadraticCorrection.normalize on that pair, and copies computedCoefficients.first back into the sample bins. The only trouble is the declared type. Other code now uses ValuePair with no type argument: SegmentationJob stores doubles in it, and LazyResult stores region series. So the pair is no longer generic, and the <Double> argument is a compile error. I'll declare both locals as plain ValuePair. I won't add a typed wrapper or make the class generic again, because that would work against the way the rest of the code already uses it.

I still need to check some things. The null second slot must still be accepted by normalize. The type of the first field must still match what copyRegionListToSampleBin expects for its region-list argument. If it doesn't, I'll need a cast or an adjusted signature. I also need to confirm which ValuePair this file imports, since more than one package defines one. A test should check that, for a small set of bins and a correction file, each sample's corrected values are the same as before the type change.